The image-picker screens use a bare literal 188 as the request code: it is passed to forResult in several places and matched again in onActivityResult. If any one of these copies drifts, the picked image is silently ignored. We want every picker launch and its result handler to refer to the picker library's own named request code, so the link between them is explicit. We also want the redundant casts and string templates nearby cleaned up, with no change in behaviour.

DraftSaveActivity opens PictureSelector from two image views. Each call is a single-select gallery with camera, crop and a 1:1 ratio, and each ends in forResult(188). onActivityResult then checks requestCode == 188 before it reads the first item's cutPath and uploads it. The number only means something because the same literal is typed in three places. ChatMessageActivity, EssentialWXCodeActivity and EssentialInfoActivity repeat the same pattern. PictureConfig.CHOOSE_REQUEST is the library's named code for this purpose, and I expect it to equal 188, so switching to it everywhere should keep the matching as it is. I prefer the library constant over a private constant in each activity, because it ties all of them to one source. I should still confirm its value in the library version we depend on. Other screens that are not part of this change may still use 188 and need a look.

While I'm in onActivityResult, the cast of obtainMultipleResult(data) to MutableList<LocalMedia> adds nothing, since the result is only indexed. I'll drop it. In the same way, "${url2}" passed to startShareMyWebViewActivity can simply be url2, assuming url2 is already a String. A useful test is to pick and crop an image from each button and check that upImageFile gets the cropped path. Cancelling should still fall through, because the resultCode check is unchanged.